In the discovery list's non-video branch, the "common_character" card is never registered, so character items arrive but nothing renders them. These cards need to show up in the discovery list again, now that the discovery-items part can support them.

In DiscoveryListCG, the else branch keeps the "common_character" registration commented out. A note there says the character card and its load-more footer are to be turned on together with the card's sub-components in the discovery-items part. Without the registration, the registry has no binder for that type, so those items probably fall through or stay blank. Because the sub-components are arriving now, I can turn on this one registration. It wires a CarouselCharacterBinder to CommonCharacterTemplateFactory(this), ListItemsFactory and a nested CarouselCharacterBinder renderer. I drop the outdated note along with it.

I am keeping "video_image_character" and the other entries commented out. Only the common character type needs to be enabled, and enabling everything at once would widen the risk. I still need to check that the footer and the template factory are real and wired in the other files. A test should confirm that in this branch the registry resolves "common_character" to a CarouselCharacterBinder, and that "video_image_character" stays unregistered.